Screen composables wrap the incoming composer in a type called E0.s_2. That name says nothing about what the object is, which makes these screens hard to read and maintain. They should use a clearly named composer type, applied the same way across every screen that does this wrapping.

Right now the reconcile-materials screen function builds its local composerImpl as `new E0.s_2(composer)` and then calls `c0(1565639913)` on it. The truck, pick-list, tool, printer and material screens follow the same pattern. The variable is already named composerImpl, so the intent is clear. Only the type name is unclear. I want to reference a readable `compose.ComposerImpl`, import it, and construct it from the same `composer` argument.

This is a rename of the referenced type, not a change in behaviour. The calls that follow, like `c0` and, in other screens, `P()`, must resolve to the same methods on `ComposerImpl`. I should confirm it exposes them all with identical semantics. I could keep a fully qualified reference or alias each screen one at a time. A single import per file is cleaner and matches the other screens that need the same edit.

Elsewhere, E0 references such as `E0.n_2.X` in some screens stay as they are for now and probably need their own look. Any remaining `E0.s_2` usages across the project must be updated together so nothing mixes the two types. A compile plus a smoke test that each screen still composes should pin this down.